The install/manager screens in this file hand recomposition off to a family of restart helpers (the ones named like `QuadRestart`, `ItemRestart`, `ManagerRestart`, `DomainCardRestart`, `ActionButtonRestart`, `AppUtils2` and similar). These helpers are being retired in favour of the shared lambda classes the rest of the UI code already uses. Right now this file still depends on the old helpers, so they can't be removed. Every composable here should keep recomposing exactly as it does today: same function re-invoked, same captured arguments, same change flags. The only difference should be that it no longer relies on the retired helpers.

Every composable in this helper class ends the same way. It calls `composer.endRestartGroup()`, or `ComposeGroups.finishRestartGroup(composer, false, true)` in the large editor entry point. If the returned `ComposeCompositionKey` is non-null, it stores a restart lambda in `scope.block`. That lambda captures the composable's parameters, the `$changed`/`$default` ints (`i`, `i2`), and sometimes a trailing discriminator. Examples: `QuadRestart` with 24, 25, 26 or 27; `ItemRestart` with 9 or 10; `TextActionRestart` with 0 or 1; `AppUtils2` with 2. The discriminator presumably tells a shared restart class which composable to call back into.

The need is consolidation. These restart classes duplicate the shape of general-purpose lambda classes already used elsewhere in the UI code. As long as this file constructs them, they can't be deleted. The unprefixed ones, such as `TextActionRestart`, `ScriptDetailRestart`, `LabeledFieldRestart`, `SheetRestart`, `EnableRowRestart` and `ScriptManagerRestart`, resolve from this file's own package. The rest come from `app.reader.ui`.

I'll repoint each construction to the matching existing class. I'll keep the argument list and order untouched, and keep each discriminator value where one exists. The alternatives the code suggests are writing a fresh inline lambda per composable or keeping a dedicated restart class per screen. Either would multiply classes again, and the discriminator-based shared classes are already the pattern here. Concretely, `QuadRestart` becomes `ComposeActionLambda` and `ItemRestart` becomes `MultiLambda`. `AppUtils2` becomes `TextButtonContent`, `ActionButtonRestart` becomes `ContentLambda`, `DomainCardRestart` becomes `UiActionLambda`, and `ManagerRestart` becomes `UserScriptsContent`. The same-package ones move to `MessageDialogAction`, `ScriptInstallContent`, `LabelValueLambda`, `TitledDialogContent`, `ItemClickContent` and `ScriptEditorContent`. The imports follow: the retired `app.reader.ui` names go, the replacements come in. `MultiLambda2`, `BackToManagerAction` and the other still-used imports stay.

The risky part is the discriminators. A shared class dispatches on the trailing int, so the target's case for each value has to call the same composable with the same parameter mapping. That means `ComposeActionLambda` case 26 must land on the title/url/callback dialog, 24 on the name/cancel/confirm confirmation, 25 on the script/close/save editor, and 27 on the value/caption/modifier row. `MultiLambda` 9 and 10 must hit the script item and the site item. `MessageDialogAction` 0 and 1 must hit the message dialog and the text/onClick button, `ItemClickContent` 0 the enable row, and `TextButtonContent` 2 this text button. I still need to confirm each of these in the target classes, and that their constructors accept the same argument types in the same order. Some captured values are plain ints or booleans rather than objects, for example `j` and `enabled`. If a constructor only takes objects, I'd get a compile error or, worse, a mismatched overload.

The replacements that take no discriminator need the same check. `UiActionLambda`, `ContentLambda`, `UserScriptsContent`, `LabelValueLambda`, `TitledDialogContent`, `ScriptInstallContent` and `ScriptEditorContent` carry their parameters plus `i`/`i2`. Their invoke must forward `i | 1` (or the equivalent update of the changed flags) and `i2` exactly as the old classes did. Otherwise default-parameter handling on restart changes. Once this file compiles against them, the retired classes can probably be deleted, but any other references to them still need a look first.

A test should pin down recomposition behaviour rather than construction. For a representative set of screens, I'd force a restart after a state change and check that the same composable runs again with identical arguments. The set should cover the four `ComposeActionLambda` variants, both `MultiLambda` variants, the sheet scaffold with its nullable actions, and the editor entry point with its many callbacks. A wrong discriminator mapping would surface as the wrong UI being re-rendered.